When the backend refuses the app's client-credentials token request, the splash screen keeps asking for the token again, a very large number of times, before it gives up. That floods the server with identical failing requests and keeps the app stuck trying. A refused token should be retried only a few times, and then the normal failure handling should take over.

In SplashScreenViewModel, getServiceOauthAccessToken subscribes on the IO scheduler, observes on the main thread, and calls retry(10000) before subscribing. Because retry sits downstream of subscribeOn, every retry re-runs the actual request. So a 401 on /auth/client-credentials gets re-sent up to 10000 times before onFail runs and records the call in Singleton.modelService. A rejected credential will not start working on a retry, so that count only produces load and delay. I'll lower it to retry(3) and update the comment to match. That keeps the resubscription structure and the onFail path as they are, with a much smaller bound.

For the test I want something that fails now and passes after the fix. In SplashScreenTest I'll empty the "clients" array in the fake backend's Store catalog so every client-credentials call is refused. I reach the private catalog field through reflection. Then I'll capture System.out while AppRun.launch() runs and count the log lines for "POST /auth/client-credentials -> 401". The app should stay on SplashScreenActivity, and the count should fall in 1..4, meaning one initial attempt plus at most three retries. I restore System.out in a finally block so a failure does not break the tests that follow. This relies on the fake server logging each request in that form, which I should confirm in BackendServer.